When a member joins a space somewhere else, such as on another device or through the web, the space's home screen on this device is not told. It keeps showing the Join button and the old member state until the member leaves and comes back. The server already sends a realtime "user_joined_space" event on the global channel carrying the space's id. The app should pass that event on, so that a space's home that is on screen for that space loads the space again and the Join button goes away. The member would then see the same state everywhere without doing anything.

Realtime.connect binds handlers for the global channel's events. Live-space changes go to the event bus. Conversation, gamification and invite-request updates each go to a handler on the main thread. There is no binding for the event a member joining a space raises, so the app drops it. The class UserJoinedSpaceEventData exists but has no fields. I give it a spaceId field so the screen can tell whether the event is about the space it shows.

The receiver is SolmeBexFragment, the space's home. It already has refreshSpace, which reloads the space and with it the Join button. The question is how the event gets from the singleton Realtime to whichever fragment is showing. I could call into the current fragment directly from the handler, as the conversation path loads through NetworkPresenter. That would tie Realtime to fragment lookup and break if no fragment or a different one is on top. A listener that exposes a stream is cleaner, in the style of the CoursesPusherEventListener and NetworkPusherEventListener already built in connect. So I hold one SolmeBexPusherEventListener on Realtime as a public val, named spaces and built with MBApplication.scope. It is not local to connect because the fragment needs a stable thing to collect from across connects. The handler for SPACE_JOINED_EVENT hands the event to it through WarningButtonClickHandler(spaces, it, 29).run(), the dispatcher's pusher case. That fits how the other events route through numbered dispatchers. I also extend the doc comment on connect to mention it.

In the fragment, onCreate launches on lifecycleScope with repeatOnLifecycle(RESUMED) and collects userJoinedEvents. It calls refreshSpace(spaceData) only when the event's spaceId equals spaceData.id. Collecting only while resumed means a space home in the back stack does not reload in the background. An event for another space is ignored. What happens to events that arrive while paused depends on how the listener buffers userJoinedEvents. It probably does not replay them, so a home that comes back to the front later relies on its normal load. That behaviour still needs a look.

Edge cases are few. Events before the first connect have nowhere to come from. Because spaces lives on the object, it survives stop and start. A payload without spaceId falls back to 0, which should match no real space.

The test in RealtimeTest should navigate to space 201 and wait for a visible "Join" button. It then adds the current user to that space's memberIds on the fake server and publishes the event with spaceId 201 on the global channel. It asserts that the Join button disappears and that spaceData.isMember becomes true. That checks the whole path: the Pusher binding, the dispatch onto the listener, the fragment's filter, and the reload.